The category model's Java names don't match what it stores. A category is saved with the fields titulo, categoria, id, ativo and ordem, and the queries are named after those. But code reading or writing a category goes through getKey, getValue, getName, setEnabled and setOrder. Someone reading the categories dialog, fragment or adapter has to keep translating "key" to title, "value" to category tag and "name" to id, and the comments drift as a result. The accessors should use the stored names so the code reads consistently. Stored data and on-screen behaviour must stay exactly as they are.

The dialog creates twelve built-in categories, "Outros" through "Constituições". It gives each one an order from 1 to 12 with setOrder, a label with setKey and an identifier such as cat_outros or cat_const with setValue. It then walks revertedList and builds a CheckBox for each entry. An identifier starting with "mycat_" gets the orange colour. The label comes from getKey and the tag from getValue. The box starts checked when texto.getCategorias() is non-null and contains getValue. All of this works. The trouble is that none of the names say what the data means.

The mismatch comes from the model. Categoria holds key, value, name, enabled and order, and each field carries a @RealmField annotation mapping it to titulo, categoria, id, ativo and ordem. The query helpers already use the stored vocabulary, for example findActiveByTitulo and findActiveByCategoria. So the calling code is split: it queries by "categoria" and then reads the result back through getValue. The comments have to explain the mapping ("Key holds the visible title; name holds a fresh UUID"), which tells me the names are working against the reader.

I'll rename the Java fields and their accessors to the stored names and leave the @RealmField names alone. Going the other way, giving the stored columns English names, would mean a schema migration for data users already have. The queries that refer to fields by their stored names would probably need changes too. Keeping both sets of accessors as aliases would only prolong the confusion. Renaming on the Java side touches no persisted data and no schema. setStatus still writes ordem just as setOrdem does; I'm keeping it, so the fragment's reordering code keeps compiling and behaving as before.

In this dialog the change is mechanical. setOrder becomes setOrdem, setKey becomes setTitulo, setValue becomes setCategoria, and getKey/getValue become getTitulo/getCategoria. The header comment over the built-ins should then describe titulo and categoria rather than key and value. The "mycat_" prefix check, the log line, the text and tag, the null guard on texto.getCategorias() and the contains test all stay the same apart from the getter names. The built-in identifiers and their order do not change, and the checked state should come out exactly as it does now.

Other code depends on the old names, so it has to move in step. Categoria itself changes. EditCategoriesFragment, which creates new user categories and renames and reorders them, needs updating, and its comments should move to the new terms. CategoriaAdapter binds the title and passes the id to the rename and delete callbacks. ActiveEntryQueriesTest and MainActivityTest build categories with the old setters. Because the old methods disappear, the compiler will find any remaining caller, though I should still search for reflective or string-based uses.

For tests, the query test should still show that a category saved through the renamed setters comes back with the same values. Active filtering and ordering by ordem should work as before, and findActiveByCategoria should return the expected id. MainActivityTest's user category with the cat_decl tag should still affect the listing the same way. A dialog-level check would also be worth having. For a text whose categories include a built-in identifier, the matching checkbox should be checked, with the title as its text and the identifier as its tag, and "mycat_" entries should still be orange.